When loading the conversation history fails, the history screen looks the same as for a user with no conversations, so users cannot tell a network or query error from an empty history. The screen should say the load failed and let the user retry from there.

Today HistoryViewModel's history query has an empty failure listener. When the query fails, the history flow simply keeps whatever it held, and HistoryScreen renders that list with nothing else. A failure therefore looks like "no history" (or stale history), and the only way to retry is probably to leave and reopen the screen. I'll have the view model keep a boolean state that the failure listener sets to true and the success path clears. The screen collects it and, when it is true, shows a tappable "Could not load history. Tap to retry." line that calls loadHistory again.

I put that item after the rows rather than at the top of the LazyColumn. A leading item would shift every row's index, and the rows' expanded flag depends on their position. Per-conversation failures are a separate case. In HistoryItem, a null message list currently shows "No messages" just like an empty one. I'll split the two so that null reads "Could not load messages". A failed fetch stores nothing, so collapsing and reopening the row retries it. Tests should check that the flag is true after a failed query, false after a later success, and that the retry text appears only while the flag is set.